When CurrentAffairsStartBundleWrapper is parceled and unparceled, it comes back with defaults: tab 0, no quiz, null date. The start tab, the quiz flag and the date are all lost. Callers have to pass them as separate extras. The wrapper should carry all three values through a Parcel so it can be used directly, like any other Parcelable.

Right now writeToParcel writes a single fixed int, 1. On the other side, createFromParcel reads that int back and returns a new CurrentAffairsStartBundleWrapper with default values. Nothing the caller set survives, and the doc comment admits this. I want writeToParcel to write startTab as an int, shouldStartQuiz as 1 or 0, and date through writeSerializable, in that order. createFromParcel will read them back in the same order into a fresh instance. Date is Serializable, and writeSerializable handles null, so a missing date stays null without a separate presence flag. The read order has to match the write order exactly, and the doc comment should state that order.

Both comments that explain the workaround need updating: the wrapper's own doc and CurrentAffairsActivity.start, which copies the fields into plain extras. I'll keep start using extras for now and drop only the claim that the parcel form loses the fields. A Robolectric round-trip test should set tab 2, the quiz flag to true and a fixed date, then write, rewind, recreate, and assert that all three match.